The event screens can't use the event domain model as it stands. They read fields like name, date, location and social URLs under names the model doesn't have. They also need to pass an event between screens as a Serializable value, which the model can't be today. Please make the model usable by those screens without reshaping the data it carries.

EventDomainModel is a plain data class. Its fields are title, eventDateTime, placeAddress, banner, accessModeType, accessCodeRequired, the social profile strings, websiteUrl and colors. The event screens read name, date, location, headerImage, requiresAccessCode, facebookUrl and similar names instead. The model also isn't Serializable, so it can't go into a bundle. I could rename the constructor parameters, but that would probably break every mapper and caller that builds the model. Read-only computed properties that forward to the existing fields avoid that and leave equality and copy untouched. accessCodeRequired is nullable, so requiresAccessCode compares it with true, which turns null into false.

Making the class Serializable also means every nested type has to be Serializable. AttachmentDomainModel is changing alongside this. EventColorsDomainModel still needs a look, or serializing will fail at runtime. A test should check that each alias returns its backing field, that a null accessCodeRequired gives false, and that a full event round-trips through Java serialization.